Two bugs in the notify detail list. Filling receiver phones from a clicked row near the end throws once the phones run past the last row. Renumbering express numbers when no number cache is saved leaves the rows unchanged and appends an extra row on every call. Phone filling should stop at row 100, and renumbering should number rows 1 to 100 without changing the row count.

In `notifyReceiverPhone` the loop runs over every `ReceiverInfo` and writes into rows starting at `clickIndex2`, or at row 0 when `clickIndex2` is -1. Nothing checks the end of the list, which the doc comment already admits. Clicking row 98 and passing three receivers therefore walks past the end. I will add a second loop condition that stops once `Math.max(clickIndex2,0)+i` reaches 100. The `Math.max` covers the -1 "nothing marked" case. I use 100 because the renumbering loop also assumes 100 rows. The doc comment needs updating to match.

In `notifyFinalDBofNo`, the no-cache branch builds 100 fresh `NotifyInfo2` objects and throws away all but the last. The trailing `notify_info.add(notifyInfo2)` then appends that one, so every call grows the list and renumbers nothing. I will take `notify_info.get(i)` instead and drop the trailing add. Because that add sits after the if/else, the cached branch loses it too. That branch probably already works on existing rows, but it still needs a look.

Tests should check that after `notifyFinalDBofNo` the count stays 100 and row 99 reads "100". With cache 250 saved, rows should read 251 through 350, even after repeated calls. Filling three phones from row 98 should not throw, and row 99's mobile should be "".